On resume, the full-page ad banner sometimes ignores its frequency rule and shows again too soon, notably when the stored last-shown time is already available without waiting. The banner should always respect the configured ad frequency on every resume.

In onResume I launch a coroutine on lifecycleScope that copies adsLastShownFlow.first() into adsLastShown and then calls showFullPageBanner. The first touch of adsBannerViewModel happens inside that coroutine, so that is probably where the view model gets created. Its init reads the ad frequency, but when it is created inside a running coroutine, that read only happens once the coroutine suspends. If the last-shown time is cached, first() returns without suspending. showFullPageBanner then runs against a frequency that has not loaded yet, and the banner can show when it shouldn't.

The least invasive fix is to force creation before the launch by reading adsBannerViewModel into a local. The init then reads the frequency immediately. I could instead make showFullPageBanner await the frequency, but that touches more code and the view model's contract. When the flow isn't cached, first() suspends anyway, so that path already works. A test should pin down the cached case: a stored last-shown time inside the frequency window must keep the banner hidden on resume.